Two tests for the favourites screen repeat the same setup. Each one saves an identical pair of readings, a three-card reading with the question "¿Amor?" and a one-card reading with "¿Trabajo?". Each then opens the favourites list from the home screen's toolbar. Because this is copied, the two tests can drift apart without anyone noticing. The wanted outcome is that this shared starting state is declared once, so both tests clearly begin from the same two saved readings.

Right now `lecturasGuardadasSeListanYSeVuelvenAAbrir` and `eliminarQuitaEsaLecturaYLaUltimaDejaElMensaje` each call `guardarLectura(0, 3, "¿Amor?")` and `guardarLectura(1, 1, "¿Trabajo?")` before calling `abrirDesdeInicio()`. That helper builds `MainActivity` with Robolectric, clicks `action_view_favorites`, and follows the started intent. The helper only covers navigation, so every test that needs the two-reading fixture has to repeat those saves. I'll fold the saves into the helper and rename it to `abrirConDosLecturas`, with a short doc comment saying what it sets up. The name then tells the reader what state the activity starts in. I could instead move the saves into an `@Before` method. I'm not doing that because other tests in the class may need an empty or different set of favourites, and the fixture should stay opt-in.

The order matters: the readings have to be saved before `MainActivity` is created, so the list shows them when the favourites screen opens. That order stays the same inside the helper. The assertions stay as they are. The first test still expects two children, with "¿Amor?" first. The delete test still clicks `btnEliminar` on child 1. If anything else in the class called `abrirDesdeInicio`, I need to check whether it wanted these two readings before switching it to the new helper. The tests should keep passing without changes, which confirms the refactor changes no behaviour.